Byte and length conversions in the key packet builders call a helper class and methods with unclear, overloaded names (b.a, b.b). It is hard to tell which conversion each call does. Callers should use a clearly named byte utility so packet code is readable and maintainable.

In DesTmsKeyTranBytes the packet is owner, op, algorithm type, two length bytes, then the text. Those two length bytes come from b.a(obj.getText().length). The name b.a says nothing, and the same name is also used elsewhere for a hex-string-to-bytes conversion and a two-byte-to-int conversion. That leaves the reader to guess from the argument type. The layout comment in this class and in Param1LLVar still says "b.a", so those comments probably need updating to match. Other classes use b.b for both short-to-bytes and bytes-to-int, which is just as confusing.

I'm pointing every caller at a descriptively named utility in a common package. For int lengths that means intToBytes, and the other calls map to bytesToInt, shortToBytes, stringToBytes and bytesToString. I'm keeping the call shape one-for-one rather than inlining shifts at each site. The new methods must produce exactly the same bytes as the old ones, including byte order and how only indices 0 and 1 are used here. A test should pin a known length, such as 10, to its two output bytes, and round-trip those bytes through bytesToInt.